The dialog-specific injection entry point on RoomSelectComponent is called `inject3`. The name tells readers nothing about its purpose. It should get a descriptive name that makes plain it is the extra injection for RoomSelectDialogFragment. Behaviour should stay exactly the same.

Right now RoomSelectDialogFragment.inject() calls getComponent().inject3(this). RoomSelectComponentImpl implements inject3 by handing the fragment to roomSelectDialogFragmentMembersInjector.injectMembers, which is how the adapter field gets filled. The interface's doc comment says this is the extra entry for the concrete dialog fragment. The numeric suffix hides that, so readers have to look it up. I'm renaming the method to injectDialog so the name itself says what it is for. The method body and the members injector it delegates to stay as they are.

The rename has to happen in three places together: the interface declaration, the overriding method in RoomSelectComponentImpl, and the call in inject(). There is also a comment in the view-model binding path that names inject3 as the reason the adapter is ready before updateData, setItemLayout and setViewModel run. That comment has to change too, or it will point to a method that no longer exists. I still need to search the rest of the project for other callers or references to inject3. Since behaviour doesn't change, a test only needs to confirm that the adapter is non-null after inject() runs.